The trophies screen header ("X sur Y") should count unlocked trophies against the full list of defined trophies. It currently reads from a list name that probably no longer matches what the Trophies holder exposes, so the summary breaks. It must use the real list of trophy definitions.

The header block in this lambda does two things. It iterates app.daily.Trophies.all, casts each element to TrophyDef and counts those whose key is in the unlocked set, throwing ArithmeticException if the counter goes negative. It then reads the same list again for the denominator of the summary string. Both reads use the field name all. As far as I can tell, the list of TrophyDef entries on Trophies is now published as keys, so these references are stale. Nothing else in the project needs to change for this.

The fix is to point both reads at Trophies.keys. I am keeping the counting loop, the overflow guard, the cast and the summary format exactly as they are. Before switching, I still need to confirm that keys really holds TrophyDef objects and not raw key strings. Otherwise the cast in the loop would fail at runtime.

A test should pin down three cases. An empty set gives "0 sur N". A set of known keys gives the matching count. Keys in the set with no matching definition are ignored, and N equals the size of that list.